Today the request service only starts BaseRequest objects. Item2 tasks handed to sendObject get -1 and never run. A request service that is set up with a message router should also run those Item2 tasks and give back their serial, so callers can track them like any other request.

Right now AppContext.sendObject returns -1 for anything that is not a BaseRequest. Item2 work has no way in, even though some callers probably already hold a MessageRouter that could schedule it. I keep the no-argument constructor and set the router to null there. That way existing subclasses behave exactly as before. I add a second constructor that takes a MessageRouter. In sendObject, before the BaseRequest check, an Item2 is handled only when the router is non-null. The item is attached to the router, scheduled through router.getListener(), and its getSerial() is returned. I chose an explicit router field over a global lookup because it keeps the Item2 path opt-in for each subclass.

Edge cases: an Item2 sent with no router still falls through and gets -1. If a class were both an Item2 and a BaseRequest, it would take the Item2 path whenever a router is present, so that precedence needs a look. Subclasses that want this behaviour have to call the new constructor. Tests should pin down the -1 without a router, scheduling and the returned serial with one, and that BaseRequest handling is unchanged.